When a web page starts an ICBC JFT payment, nothing is paid. Every request comes back to the page at once as "cancel" with the page's own order id. The ICBC pay screen never opens. The page's payment flow should open the real JFT pay screen with the page's parameters. The actual outcome, success or error, should go back to the page as the JFT_CALL_BACK event. This matters because web payments in the app can never complete today.

Right now JftPayUtils.startJftPay parses the page's parameter string and hands it to payHost, a replaceable function. By default payHost answers a JSON object with tranCode "cancel" and the orderId echoed back, which then goes to the registered callBack. The ICBC SDK is now available as PayActivity and OrderResultCallBack, so the stub can go. I'm dropping payHost entirely rather than keeping it as an overridable hook with the SDK as its default. Nothing should route payments around the SDK anymore. Tests of the web page can probably drive the SDK's own entry points (the web view test uses WXPayEntryActivity and PayResp), though I still need to check that.

PayActivity.openPayActivity takes the raw parameter string, so I pass the page's string straight through without parsing it into a JSONObject first. Success and error both reach the page the same way. One private answer method builds the JSON from the PayResultVO fields: tranCode, payMethod and wxMiniprogramExtraData. The page no longer gets orderId back, so its handler should expect the new fields. If no callBack is registered, the result is dropped, as before. A test should open the web page, start a JFT payment, feed a pay result through the SDK path, and check that the page receives JFT_CALL_BACK with the tranCode from that result.